The time picker dialog extends an oddly named base class, `k.m.a.c`, and overrides an unclear method, `k0`, instead of the standard AndroidX `DialogFragment` API. That makes it hard to read and maintain. It should use the regular `DialogFragment` and `onCreateDialog` names, consistently with the other dialog fragments.

Right now `TimePickerFragment` extends `k.m.a.c` and builds its `TimePickerDialog` in an override called `k0`. The method opens a `Calendar`, starts at `selectedDate` when that is non-null, and otherwise at the current time. The names say nothing about their role, so nobody can see that this is a dialog fragment's create-dialog hook. I want to extend `androidx.fragment.app.DialogFragment` directly and override `onCreateDialog(Bundle)`. The body stays the same, including the shared static `selectedDate`. I'm not adding a wrapper or alias, because every other dialog class is getting the same rename.

The callers have to move too. `RenewalDialogFragment` currently calls `l0` to show the picker and `i0(false, false)` to close itself, and it reads the dialog through the field `i`. These become `show`, `dismiss` and `getDialog()`. `DatePickerFragment`, `DatePickerDialogFragment` and the other dialogs change in the same way. A test should confirm that showing the picker creates a time dialog preset from `selectedDate`, or from the current time when it is null, and that the chosen time reaches the listener.